A content-draw lambda that draws the wrapped content and then paints a generic outline's path with a brush no longer works through the shared branching function, because its case 8 branch was moved out. Code that still dispatches to case 8 gets no overlay drawn. The outline-path overlay should once again render after the content, as it did before.

BranchingFunction.invoke switches on a case index and runs small drawing lambdas using firstCapture and secondCapture. Case 8 now holds only a comment saying it moved to OutlinePathOverlayDraw, so anything that still builds a BranchingFunction with index 8 drops into whatever the switch does for unmatched cases. Whether that returns silently or fails still needs a look. I want case 8 back inline, next to the case 7 branch that draws a path with a brush. I could route callers to the separate class, but the callers that create index 8 probably live in other files, and keeping the lambda in the switch puts it with its siblings.

The branch casts firstCapture to Outline.Generic and secondCapture to Brush. It calls drawContent on the ContentDrawScope first, so the overlay sits on top of the content. Then it hands outline.getPath() to DrawCalls.drawPath with the same 0.0F, null, 60 arguments that case 7 uses. That needs the Outline import. The OutlinePathOverlayDraw class, and the places that construct it, probably need to go or be pointed back to index 8; I'll check the other files. A test should pin down that the content is drawn before the path, and that the path drawn is the outline's own path with the captured brush.